The camera screen has no idea how the phone is being held. If someone turns the device on its side while the camera is showing, the screen keeps treating it as upright, so anything that depends on orientation, such as how a captured photo or its overlays are rotated, comes out wrong. While the camera is visible, its idea of device orientation should follow the accelerometer. It should read 0 when the phone is upright or only slightly tilted, and 90 when gravity runs along the device's x axis.

The camera activity needs a device orientation that starts at 0 and changes as gravity readings arrive, but only while the camera is on screen. The display rotation is probably no help here, since a camera screen is usually locked to one orientation. So I want the activity to register with the SensorManager for the default accelerometer while it is showing, and to unregister when it goes away, so the sensor is not kept running. I will expose the current value through an accessor the test can read. The default stays 0 until the first event arrives, so a device with no reading yet is treated as upright.

The mapping from gravity to an angle needs care. A reading of about -9.8 along x with nothing along y means the phone is on its side, and that should give 90. A reading of 0.5 along x with 9.8 along y is nearly upright and should snap back to 0. So I will compute an angle from the x and y components and round it to the nearest multiple of 90, not report the raw angle, which would jitter with small tilts. Which sign of x counts as 90 and which as 270 has to match the convention the rest of the camera code uses. That still needs a look when I wire it into photo rotation. A reading taken while the phone lies flat, with almost no x or y component, should probably leave the last value in place and not swing around.

For the test in CameraTest, I first add an accelerometer to the shadow SensorManager, before the activity opens. That way the registration in the activity finds a sensor. Then I check the starting 0, send a sideways reading and expect 90, and send a slightly tilted upright reading and expect 0 again. This covers the starting value, the 90-degree turn and the rounding.